The sign-confirmation fragment no longer builds against the shared classes it depends on. The SMS activation settings, the app config, the application instance, the loading button, the user model and the flavor settings are now used in a different shape. The sign view model also expects a different intent type when the user passes the unlock check. The fragment should compile again and behave exactly as before. Unlock-then-sign, card versus remote activation, SMS versus token activation, saving the user and the activation hint text must all stay unchanged, because this screen is how users activate the app.

The fragment reads state from several shared holders. It reaches `SmsActivationInfo` through an `INSTANCE` field to decide between card activation and remote activation, between the SMS route and the token request, and to build the hint label and the `smsto:` URI. It calls `AppConfig.isSplashEnabled()` as a method and reads `BaseApplication.instance` as a property. It reads `binding.remoteActivationBtn.isLoading` and `namePair` on `UserRest` as properties. When the UNLOCK check succeeds it passes `ViewEffect.SignRequested(signature)` to `signViewModel.handleIntent`.

Those holders have changed shape, and the neighbouring fragments show it. `KilidWebFragment` now reads `AppConfig.isSplashEnabled` directly instead of through `INSTANCE`. `PhoneVerificationFragment` assigns `SmsActivationInfo.activationByVideo` with no `INSTANCE`, and `KilidActivateByCardFragment` calls `user.getNamePair()`. So `SmsActivationInfo` is probably a Kotlin object now, `isSplashEnabled` a property, and `namePair` a getter function. The flavor settings seem to be called `Flavor`, since another file imports `unnamed.Flavor as FlavorInfo`. Passing a `ViewEffect` as an intent was odd to begin with. The view model's `handleIntent` probably takes `TokenIntent` now, with a `Sign` case that carries the signature.

I'll make the smallest change that compiles and keep the control flow as it is. I'll import `unnamed.Flavor` under the alias `AppSettings` so existing uses in the file keep their name. The other choice is renaming every use, which would spread the change across the fragment for nothing. Everywhere else I use the new access form in place: `SmsActivationInfo.activationByCard`, `SmsActivationInfo.activationSourceNumber`, `AppConfig.isSplashEnabled`, `BaseApplication.getInstance()`, `isLoading()` on the button, and `getNamePair()` inside the `user?.run` block. `val activationOptions = SmsActivationInfo` can stay as a local alias so the label fallback reads the same. The sign call becomes `TokenIntent.Sign(verify.signature)`.

Nullability needs attention. `BaseApplication.getInstance()` may still be nullable, so I keep the `appInstance?.configs != null` check rather than dropping the safe call. `activationSourceNumber` and `label` are still tested with `isNullOrEmpty()`, and `PhoneVerificationFragment` now passes `label` and `smsActivationSourceNumber` as nullable strings. That means the empty-or-null branch must still route to `submitSignRequest()`. `user?.run` still makes a null user save nothing and skip navigation. The wait dialog must still appear only when the remote activation button is not already showing its spinner. Inverting that condition by mistake would stack two spinners.

Other places probably need the same treatment. Anything else that posts `ViewEffect.SignRequested` or reads `SmsActivationInfo.INSTANCE` will also need a look. `AppConfig` is reached in mixed ways across the project: `getInstance().otpLength` in Kotlin and `instance.isMaintenanceEnabled()` in Java. I should confirm that `isSplashEnabled` is reachable directly on `AppConfig` from Kotlin, as the web fragment suggests.

Tests should pin the behaviour down, not the syntax. A verified UNLOCK result sends a sign intent carrying the exact signature. An unverified result goes to the superclass handler. With remote activation on, the card flag navigates to the card fragment and a clear flag starts remote preparation. A null or empty SMS source number triggers the token request, and a non-empty one takes the SMS route with the tracking code as the body. The hint falls back to `activate_keylead_hint` when the label is null or empty. When the splash setting is on, the activate button asks for UNLOCK instead of starting activation directly.